The AsyncTask that sets up encryption settings during sign-in is called EncryptionSetupTask2. The "2" says nothing about what the task does and reads like a leftover copy. The class should be renamed to describe its job, creating the encryption settings, so that callers and tests read clearly. Its behaviour must stay exactly as it is.

EncryptionSetupTask2 is an AsyncTask that returns an EncryptionState. Its constructor takes the FirstStageBooter, a secret, a key alias and a BootCallback. FirstStageBooter.setAccountSettings builds one and calls execute. The SignedInDevice test helper builds one with a passphrase, the user agreements version and a null callback, and calls loadEncryptionSettings directly, expecting PASSPHRASE_NOT_NEEDED. The numeric suffix gives a reader no clue about the task's role. From its use, the task creates or loads the encryption settings for a newly signed-in account, so CreateEncryptionSettingsTask fits.

This is a pure rename. I keep the fields, the constructor signature and the package-private visibility, and I rename the source file along with the class. Both call sites need the new name: setAccountSettings and the SignedInDevice helper. I should search the project for any other references, including comments and log tags. No new test is needed. The existing SignedInDevice flow should still go from BRAND_NEW to PASSPHRASE_NOT_NEEDED to ACCOUNT_UNLOCKED, which shows the rename leaves behaviour unchanged.